The add-item dialog tests never check the mesh light entry. It is meant to refuse guests with the guest-mode hint and, once the user is signed in, open the BLE light add screen. Nothing currently keeps that gating from regressing. A test should pin it down.

The existing AddItemDialogTest checks one add entry, which starts an activity with request code 200 and dismisses the dialog. It never presses btn_add_bule_group from the main add menu. That button should be gated on sign-in: with no token it shows the hint_canot_add_in_guest_mode toast, and with a token it starts AddBleLightActivity for result. I am writing one test that covers both states in a single activity. Splitting them into two tests would hide the point that signing in is the only thing that changes between the two presses.

To make the guest state deterministic, I call DataCenter.getInstance().clearAll() before building MainActivity and idle the main looper. Then I reopen the menu with openAddMenu after setting the token through MyApplication.getInstance().setToken, because the first dialog may already be gone. I match the target by class name string, since the activity probably lives in the BLE module. The test should pin the toast text, the component name, and request code 123.